In the game test where 15 PKNORLEN shares are sold at 66.00, the step that opens the sale order is fragile. It walks the transactions list by its adapter data and clicks every item with a negative unit price. It passes a null view and never checks what the row actually shows. The step should select the sale row by its visible price text, the way a user would, so the profit assertion checks the real screen.

The scenario already opens the PKNORLEN position through clickRow. That helper walks the ListView's children and clicks the first one whose texts contain the target string. The next step then drops down to the adapter instead. It casts each item to GameTransaction, checks whether unitPrice is below zero, and calls performItemClick with a null view. This ties the test to how sales are stored, not to what is displayed. I want to reuse clickRow with "66.00" instead. The price should appear only on the sale row, but I'll confirm that the buy rows don't render that string.

clickRow reads getChildCount, so it only sees rows that are laid out. A ListView in a test harness may have zero or few children until it is measured and laid out. As the comment says, WalletsTest.row handles this by laying the list out tall. I'll call measure(0, 0) and then layout(0, 0, 480, 2000) inside clickRow after idle(), so every row exists as a child. That fix also protects the existing securities-list call. The test should keep asserting that profit_txt reads "0.00".